The color-picker listeners across the collage editor implement the color picker's callback through single-letter names: an interface `i`, a dialog type `a`, and two overloaded methods both called `a`. This makes it hard to tell which callback confirms a color and which cancels. The listeners should implement the picker library's readable dialog and listener types, with the confirm and cancel callbacks named clearly, and the behaviour should stay as it is today.

TextColorPickerListener implements `yuku.ambilwarna.i` and overrides two methods named `a`. One takes only the dialog and does nothing. The other takes the dialog and an int color and passes that color to `owner.customEditText.setTextColor`. The only difference between them is the argument count, and the doc comment has to explain which one does the work. The readable API is `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener`, which has `onOk(dialog, color)` and `onCancel(dialog)`. I am implementing that interface instead of adding an adapter on top of the unclear names, because an adapter would keep the confusing types alive.

This has to be done in every listener together: the text, background, swatch, image and prefs pickers, and probably some others elsewhere. Otherwise the project ends up mixing the two APIs. The places that build the dialogs probably still refer to `a` and need checking too. A test should confirm that `onOk` sets the text color and that `onCancel` leaves it unchanged.